Confirming "求交换" on a swiped card in the card square list can act on the wrong card. The request is built in the background from whatever card sits at the remembered position when it runs, not from the card the user confirmed. The same position is read again when the status is marked "1" after success or "3" after code "-5". If the list refreshes, loads more or is swiped again in the meantime, another card can be sent to the server or relabelled. The request and the later status update should always apply to the exact card the user confirmed. The search screen has the same problem.

When the user confirms the dialog, the click handler sets type = 1 and queues message 1048832 with nothing attached. The background handler then builds a RelationStatusTask from mDataAdapter.getDataList().get(choooseItem).getId(). A comment there even warns that choooseItem must still point at the same card when this runs. On success it posts 1048835, and on code "-5" it posts 1048837. Both UI cases look up the card again through getDataList().get(choooseItem) and set its status to "1" or "3".

The problem is that both the position and the list are read late, and off the UI thread for the request. A refresh, a page load or a second onDel between confirming and the background work changes what choooseItem resolves to. The id goes to the wrong card, and the wrong row's status changes afterwards. Keeping the index and hoping it stays valid is the very assumption that comment records.

I will resolve the card once, on the UI thread, at the moment the user confirms. I pass the ListBean itself as the message object to sendBackgroundMessage. The background case takes the id from msg.obj. It forwards the same object with 1048835 and 1048837, so the UI cases set the status on that exact instance. Passing only the id would fix the request but not the status update, because the UI cases would still need the object. That is why the whole bean travels with the message. The 1048832 UI message still carries the server text for the toast. Case 1048836 still finishes the activity and needs no card.

The notifyItemChanged and notifyItemRangeChanged calls still use choooseItem as the position. If the list changed, the redraw may target a different row than the bean that was updated. That still needs a look, probably in a follow-up. If the card was dropped from the list, setting the status on the detached bean is harmless. The cast to SquareCardEntity.ListBean is sound because the confirm handler is the only sender and it always attaches one. I will also reword the class comment so it says the card travels with the request. SearchSquareCardActivity has the same three spots and gets the same treatment, since a new search there could replace the list before the request runs.

A test should confirm a card and then replace or reorder the adapter list before the background message is handled. It should then assert two things. First, RelationStatusTask receives the original card's id. Second, after a success or a "-5" response, the original bean's status becomes "1" or "3" while the card now at choooseItem stays untouched.